WBRes guards every resource lookup against a missing application context and quietly returns null bitmaps when it is absent. That hides setup faults as blank images. Lookups should assume the application context is present, so such a fault shows up at once.

Today, when no context was passed in, getResources falls back to StylePhotoCollageApplication.getContext(). It returns null if that is also null. The bitmap loader then checks for that null twice. The RES branch returns null when either resId is 0 or res is null. The ASSERT branch returns null before it tries res.getAssets(). WBColorRes.getColorValue also checks getResources() for null and otherwise falls back to colorValue. The application context is probably set at startup, so a null here means a real configuration fault. The guards turn that fault into missing icons and colours instead of a clear failure.

I could keep the checks and add logging, but that still hides the fault and adds code. Instead I will let getResources call getResources() on the application context directly and drop the res null checks. The resId == 0 early return stays. The file branch does not use res. The null check in WBColorRes goes too, and similar defensive checks elsewhere need the same look. Tests should confirm that a valid RES id decodes, resId 0 still yields null, and a colour id is read from the resources.